Many view lookups in this Android project still cast the result of findViewById explicitly, for example (TextView) or (Spinner). Since findViewById became generic, these casts are redundant. They clutter the code, and lint and IDE inspections keep flagging them, which buries the warnings that matter. Remove these redundant casts across the fragments, activities and adapters, starting with the patient screen, so the code is cleaner and inspections are quieter. Behaviour must stay exactly the same. Any other casts that do nothing should go as well.

In the patient fragment, onCreateView assigns five fields from the inflated layout with an explicit cast in front of findViewById. Those fields are dateBirth, tvWeight, tvHeight, genderSpinner and ethnicitySpinner. The fields already have concrete types, and findViewById is generic over T extends View on the API level the project compiles against, so the compiler infers the target type from the assignment. The casts add nothing, and inspections report them as redundant. I also keep the inline ((TextView) top.findViewById(R.id.SETname)).setText(...) calls unchanged. There the result is not assigned, so nothing gives an inference target and the cast is still needed.

The choice is between keeping the casts and adding a suppression, or dropping them. Dropping them is the smaller and clearer change. With a generic method the cast is unchecked at the call site, so a mismatched layout type still fails at runtime when the value is assigned. A wrong ID would not be caught earlier either way. I leave the untouched context alone, including the gender and ethnicity mapping comments and switches.

The same clean-up runs through the other screens. StartTestFragment, Test, ResultDetailFragment and ResultAdapter each have the same casted lookups. Test also has a doubled float cast on testPercentage before it is multiplied by 2.3125. That multiplication already happens in double, so the inner cast looks removable. I still need to check that testPercentage is an integral type so that dropping the cast gives the same value. Nothing in behaviour should change, so no new test is required. A build with lint, and a quick check that the patient screen still fills in its name, weight, height, gender and ethnicity, is enough.